The shared list fragment's overridable hooks (refresh, tagging parameters, event data, empty-state image and texts) now have new names, and the preferences helper has moved to another package. The wiki search screen no longer builds against them. It should compile again and behave as before. That means no pull-to-refresh, the search text used for tagging and as event data, and the magnifier picture with the search-specific empty title and subtitle when nothing matches.

WikiSearchFragment extends WikiListFragment and overrides several base hooks under their old names: isRefreshable returns false, getFilterParams builds a two-entry map, getSearchText returns the "searchText" argument, and getEmptyIconRes, getEmptyTitleRes and getEmptySubtitleRes return picto_loupe and the two empty_search strings. The base hooks are now probably named hasSwipeToRefresh, createTagParams, getEventData, getEmptyImageRes, getEmptyTextRes and getEmptySubTextRes. Because every method carries @Override, the old names no longer compile. The import of com.quabezo.core.preferences.PreferencesManager also fails, since that helper now lives in app.util. It is probably used in the hidden body of the parameter-building method, so I still need to confirm its API there is the same.

The fix is to rename each override so it matches the base and to point the import at app.util.PreferencesManager, leaving every body untouched. I prefer that to restoring the old names as aliases in the base class. Aliases would leave two names for each hook, and any subclass overriding only the alias would be silently ignored. I also update the createArgs comment so it talks about the query tag and getEventData rather than the old names. The other subclasses of WikiListFragment and AbstractRecyclerFragment probably need the same renames, and I should check them all.

The risk is quiet behaviour drift rather than a crash. If one hook were still misnamed without @Override, the search list would gain swipe-to-refresh, lose its tag parameters, or show the default empty state. A test should pin the behaviour down. hasSwipeToRefresh should be false. createTagParams should include the search text. getEventData should return the searchText argument from createArgs. The empty-state image and both strings should be the search-specific ones.